The helper that percent-encodes one URL path segment is currently written as an extension on String, so call sites read `value.pathSegment()`. We want it to be an ordinary function that takes the string as an argument, and every catalog request builder (stations, podcasts, episodes) should call it that way. Request paths must stay exactly the same byte for byte, including which values are lowercased before encoding. The point is a plainer, more uniform shared API without changing any behaviour.

In this file the station request builders put a user-supplied slug or id into a path and encode it first. `stationPageRequest` and `stationProfileRequest` lowercase the slug and then call `.pathSegment()` on it. `stationInfoRequest` in its 'i' branch, and `stationLiveRequest` and `stationScheduleRequest`, encode the id as it is, with no lowercasing, and only after `isStationId` accepts it. These builders then hand the path to `catalogGet` with an etag, or with null for the live and schedule legs.

Once the helper is a plain function, each call has to wrap the same expression it was applied to before. So `slug.lowercase().pathSegment()` becomes `pathSegment(slug.lowercase())`, and for ids it becomes `pathSegment(value)` or `pathSegment(id)`. The order matters: lowercase first, then encode. Swapping them could change how escape sequences are cased. Ids must also stay un-lowercased, because the id checks accept the value as it is. Leaving an extension wrapper in place for old callers would just keep two spellings around. The podcast and episode builders in other files need the same rewrite, including both segments of the episode path. Any other caller of the extension form will fail to compile until it is updated. I still need to look for those across the project, including any platform code.

Tests should pin the exact paths. A mixed-case slug has to come out lowercased and encoded. An id has to keep its case. A value with characters that need escaping should give the same escaped segment as before. Invalid ids should still yield null from the live, schedule and info builders.